The start-jobs test that checks the home screen's loyalty section expects a roadmap count of "2", but a fresh test setup never fills the roadmaps cache, so the count depends on earlier app state. The test should set up that state itself so its result is reliable.

In its setup block, the test logs in through identityRepositoryProvider and saves a user whose UserLoyalty carries 1200 points. Then it checks a list of visible texts that includes "1200" and "2". The "1200" comes from the saved user. The "2" is probably the roadmap count, which is read from the roadmaps cache. Nothing in the setup fills that cache. On a fresh install the count is therefore missing or zero, and the assertion passes only if some earlier run of the app happened to populate it.

I will make the setup fetch the roadmaps itself. Inside the existing runBlocking block I call component.loyaltyRepository().getRoadmaps with FetchPolicy.NETWORK and take the first emission. That forces the network path, and I expect it writes the cache as a side effect. I choose this over writing cache entities by hand because it populates the cache the same way the app does. It needs imports for kotlinx.coroutines.flow.first and app.auth.FetchPolicy. I still need to check that the mocked network returns two roadmaps. The test should then show "2" every time, whatever state was left before.